The node group, toolbox, user and authorization table models in the portal settings each carry their own identical copy of the row storage. Each also repeats the column names, the row count, the cell lookup and the structure-changed notification, and two of them repeat a loop that joins member or tool names with commas. Any fix to locking or to how rows are handed over has to be made in four places and can drift. I want this shared table behaviour kept in one place, with the visible columns and contents of each table left as they are today.

Today MxNodeGroupTableModel extends AbstractTableModel directly. It keeps a private Vector of Object[] rows and a String[] of column names, and after loading it assigns both and fires fireTableStructureChanged. It then implements getRowCount, getColumnCount, getColumnName and getValueAt itself, with getRowCount and getValueAt synchronized. The toolbox, user and authorization models carry the same block nearly word for word. The group and toolbox models also build a ", " separated string by hand: group member names via MxGroupUI.getMemberNames, toolbox tool names via MxToolBox.getToolNames.

I am pulling this into an abstract base, MxRowsTableModel, that owns rows and columns. It offers a synchronized protected setRows(Vector, String[]) that swaps both and fires the structure change, and a package-level join helper. Each subclass then only builds its rows and column names and calls setRows. Setting the two fields through one synchronized method is a little tighter than the current unsynchronized assignments. The extra trailing values in each row, such as the group id at index 3 that getObjectID probably reads, still fit, because getValueAt only indexes by column. That is why the base documents that rows may hold more values than there are columns.

Behaviour must not move. When showMembers is false, the members cell stays an empty string and only two columns are shown. When it is true, there are three columns and the names are joined with ", " and no trailing separator. An empty member list has to give "". getObjectID and any other row accessors in the subclasses now read rows that are private to the base. Each one still needs a look, and a protected accessor may be needed. A test should load groups with zero, one and several members and compare the joined string and the column count for both settings of showMembers.